The delivery-screen tests (single-cell scan-and-phone, photo delivery, batch delivery) each carry their own copy of the same setup. Each one clears the OCR service static before a test and pauses started screens afterwards. Each launches a screen and starts the OCR service it asked for, and each has its own helpers for typing a waybill, typing a phone number and drawing a waybill barcode. These copies have already drifted apart, for example in barcode size. I want one shared home for this setup so every delivery test behaves the same and a fix lands once.

Today CabDeliveryScanPhoneActivityTest extends AppTestBase and handles its own lifecycle. It keeps a list of ActivityControllers. A @Before method nulls OcrService.service because the static would otherwise survive from an earlier test into what should be a fresh process. An @After method pauses every controller. When it reaches the delivery screen, it launches CabDeliveryScanPhoneActivity, records the controller, and checks the next started service. If that service is OcrService, it builds and creates it through Robolectric. It also has private typeWaybill, typePhone, text, waitWithTime and waybillBarcode helpers. CabDeliveryCameraActivityTest and BatchDeliveryTest repeat the controller list, the freshProcess and closeScreens pair, and a waybillBarcode, nearly word for word.

This duplication matters because the copies are already drifting. The batch test draws its barcode at 2000 by 600, and the scan-phone test draws it at 600 by 200. The comment explaining why screens must be paused, that started cameras would keep seeing what later tests feed them, exists in only one copy. I want an abstract DeliveryTestBase in the cab_warehouse package, extending AppTestBase. It should own the controllers list, the two lifecycle hooks, an open(type, intent) helper that launches a screen, registers it and starts the OCR service it requested, and the shared typeWaybill, typePhone and waybillBarcode helpers.

I considered extracting only static helpers into a utility class. That does not cover the @Before and @After hooks or the per-test controller list, and those are the parts most likely to be forgotten in a new delivery test. A base class gives every subclass the reset and cleanup without any extra code. The helpers become protected so the tests in the single_delivery, camera_delivery and batch_delivery packages can reach them.

In this file, the launch block at the end of the capture flow reduces to return open(CabDeliveryScanPhoneActivity.class, next). The local text helper goes away, but the base's typeWaybill and this file's own phone() both still call text(d, id), so that helper has to stay reachable from AppTestBase. I still need to check that. The same applies to root and clickRow, which chooseCell uses. waitWithTime goes too, so I need to confirm nothing in this class still calls it. With those helpers gone, several imports drop: fail, ViewGroup, EditorInfo, TextView, ScanUtil, HmsScan, the list types, BooleanSupplier, the JUnit lifecycle annotations and OcrService. Bitmap and ByteArrayOutputStream stay because the file still works with bitmaps.

There are a few edge cases. The shared waybillBarcode takes the batch size of 2000 by 600, so this test's barcodes get larger, and they still need to decode through the capture path. In BatchDeliveryTest, the @Before that grants permissions and logs in must not keep the name freshProcess. An overriding method with the same name would replace the base's hook, and the OCR static would no longer be cleared. I will rename it to grantAndLogIn. JUnit runs the superclass @Before first, so the OCR reset still happens before login. Because controllers is now protected, BatchDeliveryTest can keep using it when it launches screens.

As for testing, this is a refactor of test code, so the existing tests are the check. deliverParcelIntoCell and the other scan-phone tests must pass unchanged. The same goes for the camera and batch suites, and especially their runs in sequence, since only the shared closeScreens and freshProcess protect later tests from cameras and OCR state left behind by earlier ones.